Several list screens show the "暂无内容" empty-result toast by passing a bare 0 as the duration. The call sites don't say what that number means, so they're hard to read and maintain. The duration should be stated by name at each call, with the short length users see today unchanged.

In updateFooter, when infoList is empty, the code calls HQCHApplication.instance.initToast("暂无内容", 0). The 0 is probably meant to be Android's short toast length, but a reader has to know that. The same bare literal appears at other empty-list toasts, in InfoSubCategorySourceList, InfoCatagoryBase, InfoAddressSelect ("暂无收货地址") and InfoReleaseMemberDetail. I want all of them fixed together so the pattern stays consistent.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Since LENGTH_SHORT is 0, nothing the user sees changes. Wrapping this in a new helper on the application class would be a wider change than this needs, so I'm not doing that. I'm leaving the existing ordering of the size check before the null check in updateFooter alone. I should still check how initToast reads its second argument, in case it treats the value as something other than a Toast duration. A test only needs to show that an empty list still produces the same short toast.